The server's success code 10000 is hard-coded as a bare number in several response checks: the staggered like request, login, SMS code, logout and splash token validation. I want these checks to use one shared definition, so the value lives in a single place and the checks can't drift apart.

In MultiStaggerModel the like callback compares baseResponse.getCode() against a literal 10000. When the code differs, it calls listener.doInFail with the server's desc and returns. The same literal appears in GameSettingActivity's logout handler, in three places in LoginModel and in GameSplashPresenter's token check. So the meaning of "success" is spread across modules as a magic number. I'll put the value on NgmmConstant in base_lib as NET_SUCCESS_CODE. base_lib is already imported by both the library and the app code, and the constant package already exists, so this beats a per-class private constant.

Each comparison stays exactly as it is: != in MultiStaggerModel, the splash check and two of the LoginModel checks, == in logout and LoginModel's login check. Only the literal becomes the constant, which also keeps LoginModel's extra null-data condition. If NET_SUCCESS_CODE is an int compile-time constant, behaviour doesn't change. A test should pin that code 10000 still counts as success and any other code still reaches doInFail with desc.